In FaceDialog, the delete action from the emoji/face picker builds its key event from bare numbers (0 and 67), and a comment is needed to explain what they mean. The code should show plainly that it sends a delete-key press. Behaviour must not change.

Today the back callback checks isDel. When it is true, it builds a KeyEvent from the literal values 0 and 67 and passes 67 to et_msg.onKeyDown. The comment above explains that 0 is ACTION_DOWN and 67 is KEYCODE_DEL. The behaviour is fine: one character before the cursor is deleted, as the real delete key would do. The problem is readability. The meaning lives only in a comment that can drift from the code, and a reader has to trust it.

I'll use the framework constants KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL for both the event and the onKeyDown call. They have the same values, so nothing changes at runtime. Then the comment only needs to say why a delete press is sent, not decode numbers. The else branch calling setTextMsg stays as it is. No other code depends on this. A test, if any, would check that a delete tap removes exactly one character before the cursor.